The VOD preference keys are spelled out as raw strings in several places. The player screen writes and reads "VOD_LANGUAGE", and the preference helper uses "VOD_LANGUAGE" and "VOD_QUALITY". If one of these copies changes or gets mistyped, the saved language or quality silently stops being found. The keys should have a single shared definition that every caller uses, with no change in stored values or behavior.

Right now PlayerActivity saves the chosen language, lowercased, with Util.add(this, "VOD_LANGUAGE", lang). getLanguage() reads it back with Util.get(this, "VOD_LANGUAGE", null) and falls back to R.string.defaultLanguage and then to "en". HelperPref separately hardcodes "VOD_LANGUAGE" and "VOD_QUALITY" in its getters and setters. Both classes go through Util, so they only share the stored value because the literals happen to match. Nothing ties them together. The quick fix would be a private constant inside each class, but that still leaves two definitions that can drift apart. So I'm pointing both files at a shared Keys.Prefs object in com.priletra.android.tools, next to Util.

The constants have to hold exactly "VOD_LANGUAGE" and "VOD_QUALITY". Otherwise preferences users already saved would be orphaned, and the language would quietly drop back to the default. Other places probably still use these literals, so I'll search the project for them. A test should check that a value stored through HelperPref.setVodLanguage comes back from PlayerActivity.getLanguage(). It should also check that the constants equal the old strings.